The runnable that either copies a shared file or forwards a watch message to Flutter is hard to read. Its constructor parameters and locals carry meaningless names like str, list, obj and obj2. The file-copy constructor's parameters are named device, slot and payload even though they hold the copy's path, name and error references. Anyone tracing a watch message or a shared-file copy has to reverse-engineer what each value is. I want the names to say what each value means. Behaviour must stay exactly the same, in line with the naming cleanup in the neighbouring ConnectIQ helpers.

SharedFileCopyTask serves two jobs, chosen by its kind field. With kind 0 it hands three Ref.ObjectRef holders and a MethodChannel.Result to MainActivity.copySharedFile. With any other kind it builds a map with "deviceId", "slot" and "data" from an IQDevice, a slot string and a list. The device identifier goes in as a string, and the data is the list's first element, or null if the list is empty. It offers that map to WatchTransferBridge.handleNativeMessage. If the bridge consumes the message, the task only logs it. If not, it builds a new MethodChannel and invokes "onDeviceMessage", printing success or failure and never rethrowing.

The logic is fine; the trouble is naming. The kind-1 constructor takes iQDevice, str, list and obj, and the default branch copies them into locals with the same vague names, plus obj2 for the result and mapOfEntries for the message. The kind-0 constructor is worse, because its parameters are called device, slot and payload only because those are the fields they land in. What they hold is probably the path, file name and error reference used by copySharedFile, so I will check that method's parameters to confirm the mapping. The neighbouring classes are being cleaned up the same way: label, completed and startTime in the timeout and app-info callbacks, and appFor with a slot parameter in ConnectIqHolder. This class should match.

I am renaming parameters and locals but keeping the field names. The fields are shared by both kinds, and they are typed Object or Serializable so one field can hold either a Ref.ObjectRef or a device, string or list. Renaming them to suit one kind would mislead for the other, and splitting the class into two runnables would change its shape for callers. So kind 1 gets device, slot, messageData and status, and the map becomes message. Kind 0 gets path, name and error, still stored into device, slot and payload. In run I will drop the throwaway local for the payload cast and cast inline. I will also use this.activity directly instead of copying it into a local.

The edge cases are the behaviours that must survive untouched. An empty list still sends null as data, and only the first element is ever sent. The device id is still stringified with String.valueOf. A message the native bridge consumes is still never forwarded to Dart, and the status value is still only logged. A forwarding exception is still caught and printed with its message. The Chinese log text stays identical so existing log filtering on the [WT-SYNC] prefix keeps working.

Because the parameters are positional, callers need no edits as long as the order and types stay the same, and I am keeping both. Renaming the kind-0 parameters must not shuffle which holder goes to which field; path must still land in device, name in slot and error in payload. If anything reflects on or documents these parameter names, that still needs a look, though I doubt it.

A test should pin down the kind-1 output. With a device, a slot and a one-element list, the map must hold the stringified id, the slot and that element. With an empty list, data must be null. When handleNativeMessage returns true, "onDeviceMessage" must not be invoked. For kind 0, a test should confirm that copySharedFile receives the three holders and the result in the same order as before.